When ACPSManager is asked by scheme to show an announcement by id, it fetches from a hardcoded production address. The other announcement requests use the app's central server configuration, so this one can end up on a different host and bypass the configured server and its fallback. This path should use the same configured server. The Java callers of handleScheme also need to reach it without going through the companion object.

Right now the scheme handler reads iaaId from the info JSON and acts only when it is not -1. It then wraps a ReloadCallback in InfoCallbackB and runs GetIAAWithIdTask against a literal URL ending in prod/client/getiaa/. The error listener is changing too. It will retry on the fallback host only when the failed URL equals Server.url("prod/client/getiaa/") and Server.fallbackUrl for that path is not null. A literal URL would never match that check, so this path would never get the fallback. The fix is to build the URL with Server.url("prod/client/getiaa/") and pass the same relative path that CommonLibHelper.showIaa uses.

The response listener now casts the task's delegate to GetIaaWithIdCallback and no longer expects InfoCallbackB. That means the callback here must change as well, or the cast fails at runtime. I also need to fix the imports: IaaManager now comes from app.iaa, and app.iaa2.IaaManager is aliased as IaaHandler. I am adding @JvmStatic to handleScheme so Java can call ACPSManager.handleScheme directly. A test should check that a scheme carrying an iaaId requests the configured server URL and retries on the fallback after an error.